The line-wrapping loop in MainMidlet holds the character it is currently examining in a variable called dbgChar. The name suggests a debugging leftover, but the variable is real working state that detects explicit line breaks. It should carry a plain, accurate name so the wrapping logic reads honestly, with no change in behaviour.

The wrapping loop walks text2 from strPos, extending tmpLen to find the longest piece that fits. On each step it reads text2.charAt(tmpLen - 1) into dbgChar. When that character is '\n', it adds text2.substring(strPos, tmpLen - 1) to lineList and sets lineSplit. So the variable drives the split decision. The "dbg" prefix misleads a reader into thinking it could be deleted, or that it only matters for logging. That is the whole problem. I am renaming it to ch. I am not restructuring the loop or switching to indexOf('\n'), because that would touch the width-fitting logic I have no reason to change.

The rename is local to this method. Both the declaration, initialised to '\0', and each use inside the inner loop have to change together. Nothing outside the method refers to the variable. MenuScreen is getting the same kind of renaming pass with firstRowY and rowY, so this fits in. No behaviour changes, so any existing wrapping test should produce identical lines. That includes text with embedded newlines and text that wraps only on width.